On the reference-video page, picking a subject from the choose-subject sheet can corrupt a prompt that already mentions other references. If I add two photos and then add a subject (for example another user's subject from the shared tab), the mention that ends up in front of the cursor loses a character, so the prompt sent with the task no longer carries every mention whole. Every reference mention, for photos and subjects alike, should reach the backend intact and in the order the references were added. Otherwise the backend cannot match mentions to their references.

When the subject sheet hands back its choice, the fragment callback in RefVideoFragment calls vm.addIfNotExist(list) and then tidies the prompt in etPrompt. Today the tidy-up asks whether the prompt text contains an '@' anywhere. If it does and the cursor is past position 0, it deletes the one character just before selectionStart. The aim is to remove the '@' the user typed to open the list. But the check looks at the whole string, not at the spot it deletes from.

So the check is too broad. Once a photo has been added, the prompt probably holds a mention such as [@name], with its own '@'. That '@' makes the test pass even when the sheet was opened from the grid's add cell and no '@' was typed. The delete then removes whatever sits before the cursor, most likely the closing bracket of the last mention. The mention is then broken in the text sent to the backend.

The narrow fix is to ask the question about the character the code is about to delete. The deletion should happen only when the character at selectionStart − 1 is '@'. getOrNull on the text gives that directly and returns null for a cursor at 0 or at a negative position, so those cases delete nothing. The existing selectionStart > 0 guard can stay as it is. I could instead record, when the list is opened, whether an '@' keystroke opened it. That would need new state passed between the text watcher and the sheet callback. Checking the actual character before the cursor is simpler, and it is correct in the case that matters: the '@' that opened the list is still right before the cursor when the callback runs. One limit remains. If the user happens to place the cursor right after some other '@' and then opens the sheet from the add cell, that '@' would still go. That is a much narrower case than today's, and I am leaving it alone. I will also rewrite the comment to describe the new behaviour.

The test needs several steps that the existing subjectAndPickedPhotoMakeACharacterTask test already does inline. Those are tapping the add cell, choosing image or subject, and feeding a PNG back through the photo picker. I will pull them into two private helpers. chooseInAddCell waits for the add cell, clicks it, then clicks the given chooser id. pickPhoto writes a 400x300 PNG and runs an opener lambda, then answers the picker's started activity. The existing test shrinks to a single call, and its behaviour stays the same.

The new test reproduces the failure end to end. One user creates a subject called "Captain Kite", and a second user logs in, so the subject must come from the shared tab. The second user adds the first photo through btnAddImg and the second through the add cell's image choice. The subject is then picked through the add cell's subject choice: open ChooseSubjectDialog, click the shared-subjects tab label, find the subject's row in ShareSubjectListFragment, tick its check, and wait for btnConfirm to be enabled before confirming. The test waits until pickImageListLiveData holds three items.

What the test should pin down is the exact prompt string the task carries. That string is the photo mentions built from each PickImageBean's imageName, then [@Captain Kite], joined with no separator and followed by " flies a kite". The expectation assumes that adding each reference appends its mention at the cursor, which I still want to confirm against the adapter. Comparing the full string catches a lost bracket anywhere. It also checks the ordering promise, that mentions appear in the order the references were added.